Request codes, dialog ids and similar magic numbers are scattered as bare integers across activities. Export uses 13 for the email-contact picker and 12 for its progress wheel. Other screens reuse 12, 21, 9, 7 and so on. Comments have to warn that each number must match its onActivityResult or onCreateDialog case, which shows how easily they drift or collide. These values should be named and defined in one shared place, so every caller and handler refers to the same thing.

In Export, the email button starts EmailContactInfo with startActivityForResult(i, 13), and onActivityResult looks for case 13. The export task's onPreExecute calls showDialog(12), and onCreateDialog builds the ProgressDialog under case 12. Each pairing works only because two literals happen to agree, and the comments exist to remind readers of that. The same literal 12 is the progress wheel in RefApp and Restore, and 21 is shared by Faq and Help for BuildAnchorDB. Duplicate meanings like these are probably the real risk. A request code also has to stay distinct from the others within an activity.

I'll route everything through a shared KLConstants class. That means EMAILCONTACTREQUEST for the contact picker and PROGRESS_WHEEL for the dialog id, and the other files get their own names. Keeping separate private constants per activity would not stop two files from quietly picking the same value for different purposes. Because the switch cases need compile-time constants, these must be static final ints, not enums or resource ids. I'll reword the comments so they no longer quote numbers that could go stale. Behaviour should stay the same if the constants keep their old values. A quick check is that picking a contact still fills in the email address and that the progress dialog still appears and is dismissed during export.